The check-in logic treats a user as already checked in today whenever an old check-in stamp falls on the same day of the month, even if it is from last month or last year. Users then lose today's check-in prompt and the stamp animation stops pulsing. Only a stamp whose window actually covers today's real date should count as checked in.

Today, hasCheckedInToday splits the stored "<date>_<days>" value from getLatestCheckInDate and takes Calendar.DAY_OF_MONTH for both today and the parsed stamp date. It returns true when today is at most stampDay and greater than stampDay minus the day count. Month and year are never compared, so a stamp from the 15th of any earlier month or year matches the 15th now. A window that crosses a month boundary is also wrong, because day numbers restart at 1. Adding month and year checks, or using DAY_OF_YEAR, would still break at month or year edges. So I am converting both instants to whole local days since the epoch: the time in millis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000L. The offsets are read after setTime for the stamp, so each date uses its own DST state. The comparison itself stays as it is, and a non-numeric day count still throws from Integer.parseInt. The javadoc needs rewording to match.

The test should pin down the reported case. It sets the session id to the same date one year ago with a count of 1, calls CheckInManager.INSTANCE.startStampAnimation on a fresh View, and asserts that an animation is set. That animation probably runs only when hasCheckedInToday is false.